The copied "china.bytes" asset does not end up inside the app's files directory: its path is built with the wrong separator. On newer Android the streams used for the copy are never closed, and a failed copy can leave the busy flag stuck, blocking later copy requests.

In copyAndScan the target path joins filesDir's absolute path and "china.bytes" with File.pathSeparator. That is the path-list separator (":" on Android), not the directory separator, so the file is written as a sibling named like "files:china.bytes" rather than inside filesDir. I want File.separator there. The null-context case, where the string becomes "null/china.bytes", is left alone. On SDK 29 and above, FileUtils.copy does not close either stream, so I wrap the call in use blocks for both inputStream and outputStream. The pre-29 copyStream branch still needs a look to check whether it closes them.

The launcher sets copying to true and hands copyAndScan to TaskRunner.execute. If the copy throws, for example because the asset open or the write fails, nothing on that path clears the flag, so every later request is probably rejected. A try/finally around the call resets copying = false whether the call succeeds or fails. A test should check that the file lands under filesDir and that a second request goes through after a forced failure.